The publish-post tests cover picking pictures and filling the grid, but two behaviours nobody checks could break quietly. Tapping a picture thumbnail in the grid should open the multi-picture preview with every picked picture, in the order the grid shows them, starting at the tapped one. And once the grid is full of pictures, so that no "add" cell is left, clicking the last cell must not open the picture picker. That includes a click sent by a screen reader. The tests should pin both down so a change to the grid adapter cannot break them unnoticed.

Today the `pick` helper taps the grid's last cell, which is the add cell, and reads the picker intent it started. It writes n small picture files and feeds their paths back as the "select_result" extra. It returns nothing, so a test that wants to check what the grid does with those paths has no way to name them. The first step is to have `pick` return the list of paths it sent. Existing callers that ignore the result keep working.

For the preview check, the grid puts the newer pick first, so after picking two pictures cell 0 holds the second path. A finger tap lands on the picture view inside the cell, not on the cell itself. So I click `R.id.img` inside `row(grid, 0)` rather than the row. I then take the next started activity and assert three things. The component is `MultiImagePreviewActivity`. The "default_list" extra equals the picked paths in grid order, which is the second path followed by the first. And "selectindex" is 0. That fixes both the order and the starting position. It also checks that the preview receives every picture, not only the tapped one. `getNextStartedActivity` is the right call here because `pick` has already consumed the picker intent. The next intent in the queue is therefore the preview and not something left over.

The second check goes at the end of the existing full-grid test. That test already confirms every item in the adapter data has item type 1, so no add cell is left. The worry is a click on the last cell, which now holds a picture. A picture cell's own click handler might still go down the add-cell path, for example by testing the position against the item count instead of testing the item type. A finger would never show this, because it hits the picture inside the cell. A screen reader, though, clicks the cell node itself. So I fire `ACTION_CLICK` through `performAccessibilityAction` on `row(grid, 8)` and assert that `getNextStartedActivity` is null. That reproduces the accessibility path without mocking TalkBack.

I take index 8 because the cell is the last one in a full grid. The type-1 loop just above confirms that every cell is a picture, including that one. If the grid's capacity changes, this index needs changing too, so it is worth keeping near the loop that justifies it. One thing still needs a look: whether any earlier step in the full-grid test leaves an unread started activity in the queue. If one does, the null assertion would fail for the wrong reason. I need to confirm that every earlier picker launch in that test is drained by `pick`.

This touches only the test file, and it needs three more imports: `assertNull`, `AccessibilityNodeInfo` and `Arrays`, plus the preview activity class from the library. If the adapter does not yet behave as described, these assertions will fail and show it. That is the point of the new tests.